The T9 text-entry sprite is harder to read than it should be. keyChars takes a parameter called idx, the mask-mode filter holds the first candidate character in a variable called val, and setActive also takes a boolean called val. These names say nothing about what the values mean. The character checks also compare buffer bytes against raw numbers like 48, 50 and 32 where the code means the characters '0', '2' and space. The input behaviour must stay exactly the same. What is wanted is code whose intent is obvious at a glance, so that later fixes to the digit-masking rules are less error-prone.

Right now keyChars(int idx) builds the characters a key may offer at the current position. It walks t9Letters[idx], drops digits by the mask and leading-zero rules, and in mask mode (inputFlags bit 64) trims the result to one character, which is checked per position. That character is stored in a local char named val. The backspace path writes 32 into buffer when it clears a slot. setActive(boolean val) copies the flag into this.active and branches on it. None of this is wrong. The trouble is that the names and numeric literals make the reader decode ASCII and guess roles. For example, buffer[0] != 48 and buffer[0] == 50 really mean "the first typed char is not '0'" and "the first typed char is '2'".

My plan is a pure readability pass. I rename idx to keyIndex, the mask-mode local to first (it is result.charAt(0)), and setActive's parameter to active. I swap the numeric byte literals for char literals: 48 becomes '0', 50 becomes '2', and 32 becomes ' '. I considered adding named constants for these characters. But the surrounding comments already talk in terms of digits and buffer[0] being '0', so char literals match the prose directly and add nothing new to keep in sync.

Edge cases are about keeping semantics identical. buffer is a byte array, so comparing a byte with '0' or '2' promotes both to int, and the result is the same as comparing with 48 or 50. Assigning ' ' to a byte element is a compile-time constant that fits in a byte, so it needs no cast and stores 32 as before. The val comparisons such as first <= '3' and first <= '5' were already char comparisons and do not change.

The rename in setActive needs care. The parameter active now shadows the field. The assignment must stay this.active = active, and the if must read the parameter, which has the same value at that point. The later code in that method that uses this.cursorOn and registerKeys does not depend on the name. The rename of keyChars' parameter is local, so callers are unaffected. The `result != ""` reference comparison stays as it is; it is outside this task.

This fits a broader cleanup of the same kind in other classes: volume parameters named step and clip, a debugText local, and a previousAnswer field. So I keep the style consistent rather than inventing a new convention here. A test should pin down that behaviour is unchanged. In mask mode, position 0 offers only '0', '1' and '2'. Position 1 with buffer[0] == '2' allows only up to '3'. Position 3 allows only up to '5'. Outside mask mode a leading '0' is refused, and no further digits are offered after a leading '0'. Backspace at position 3 blanks buffer[1] with a space and moves position to 1. Finally, setActive(true) and setActive(false) toggle the active field correctly despite the shadowing.